The installation ID file leaks its file handle whenever writing or reading it fails partway. An exception from generating the UUID, writing the bytes or reading the file skips the close. The stream or file should always be closed, even on error, so descriptors are not leaked.

The write path opens a FileOutputStream on installationFile, generates a UUID with IdGenerator.generateUuid, writes its bytes and only then calls close. readInstallationFile opens a RandomAccessFile in read mode, sizes a byte array from f.length(), calls readFully and then closes. In both methods close sits on the normal path only. If generation, the write, length() or readFully throws (readFully can throw, for example on a truncated file), the handle stays open until finalization. I wrap the work in try/finally so close always runs, while IOExceptions still propagate as they do now.

Try-with-resources would be tidier, but it probably needs a newer Android API level than this code targets, so I use plain try/finally. In the read method I declare bytes before the try so it can still feed new String(bytes) after the block. Decoding stays with the platform charset. A test should make the write or the read throw and check that close was still called.